The Koin definition that builds RegisterViewModel does not compile against the current code. Its parameter type is an unclear `a_2` rather than Koin's parameter holder, and its named arguments do not match the view model's constructor. It should build and wire registration's dependencies correctly again.

ScheduleDefinition implements Function2 over Scope and an unclear type `a_2`, not Koin's ParametersHolder. Sibling definitions such as AppCoreViewModelDefinition and CourseListViewModelDefinition are moving to ParametersHolder, so this one has to match to be usable as a `definition` in the module. It also imports getApplication from com.example.client.app, while the other definitions use app.util. Its named arguments (application, remoteSource, api, appPref) probably no longer match RegisterViewModel, which uses context, authApi, userApi and dataStorage, following the dataStorage naming the other view models adopt.

I'll keep named arguments rather than positional ones like UserProfileDefinition. authApi and userApi both come from NetworkModule, via getApiService and getTrackingApi, and names stop a silent swap. NetworkModule's getters are being reshaped (courseApi becomes private behind getCourseApi), so getApiService and getTrackingApi still need a look to confirm they remain public. A test should resolve RegisterViewModel from the Koin graph, or run a module check, and confirm each API lands in the right parameter.